If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling them back into it after they chose to leave. Backing out of the start screen should open nothing afterwards.

StartActivity probably waits on a delayed callback, a handler or timer, before it routes to the welcome, login or home screen. Pressing back finishes the activity, but nothing cancels that pending callback. When it fires, it calls startActivity from a dead screen and the app reappears. The existing routing tests only check where the timer leads, not what happens when the user leaves first. The fix is to cancel the pending work when the activity is destroyed, or to guard the callback against a finishing activity. Cancelling in onDestroy is the cleaner choice because it also covers rotation and system kills, not just back. The sibling screens (NetConfigActivityThree and its sound code) get the same treatment in other test files.

For the test, I build StartActivity with Robolectric, press back, then pause, stop and destroy it. I settle for 3500 ms, which should be longer than the splash delay, though I still need to check the actual delay in StartActivity. Then I assert that nextStarted() is null. The test needs only Robolectric and ActivityController imported here.